The camera capture session constructor of MultiRoleHolder wraps the session in types with opaque names (B.p_2, B.q_2, W5.d_2). This makes the API 28 split and the stored handler hard to follow and hard to test. These wrappers should have descriptive names so that readers and tests can see what each holder contains.

Right now the MultiRoleHolder(CameraCaptureSession, Handler) constructor sets type to 1. On SDK_INT 28 or higher it stores a B.p_2 built from the session and null. Below 28 it wraps the handler in B.q_2 and stores a W5.d_2 built from the session and that handler wrapper. The logic is fine. The problem is that nothing in those names says "API 28 session", "handler holder" or "base session". The test currently has to reach through fields named b.a just to get the handler back.

I'll keep the branching exactly as it is and only swap in the compat classes: CaptureSessionApi28, CameraHandlerHolder and CaptureSessionBase. The last one exposes its fields as session and params, and I'll update the constructor comment to match. The test should keep checking two things: that value is a CaptureSessionApi28 at the default SDK level, and that at SDK 24 the handler comes back through params.handler. Other callers of the old types probably need the same renaming and still need a look.